Copying one of our Avro record builders marks every field as set, even fields the source builder never set. As a result, a copy of an incomplete builder looks complete: hasX() reports true for a field that was never given. The copy should report the same set/unset state as the source.

In NotificationType's copy constructor Builder(Builder other), each field (email, sms, pushNotification) is deep-copied when isValidValue accepts other's value. The field's set flag is then forced to true. If the source builder left a field at its default or null, and that value still passes isValidValue, the copy claims the field was set. That breaks hasX() and any build-time logic that relies on the flags to decide between defaults and missing values. The fix is to take each flag from other.fieldSetFlags() instead of hard-coding true. An alternative is to skip the copy entirely when the source flag is unset. I'd rather keep the deep copy so the value still carries over. When isValidValue rejects the value, the field and its flag stay untouched, as now.

The same pattern sits in the Header, FormattedMessage, UnFormattedMessage and CommunicationDetails builders, and they need the same treatment. The comments describing the old behaviour also need updating. A test should pin this down with a Header builder that never sets dateTime. Copying it should give hasDateTime() false, and building the copy should throw an AvroRuntimeException that names dateTime.